The PlayOn check in shortform playback reads a different credential than the rest of the player. VOD loading and the PiP paths key on the session id. Shortform should use the same signal so it behaves the same way. Code outside the activity also needs to reach its view binding.

When the shortform activity has already started, its else branch reads `AuthManager.getPlayOnAccessToken()`. If that is null or empty, it returns early and leaves playback alone. The other player code treats a non-empty `AuthManager.getSessionId()` as the sign that PlayOn or a connection applies: `VodInfoLoader`, `PlayModeListener` and `PlaybackStateListener` all do this. Shortform can therefore disagree with them, and it depends on an accessor the rest of the code no longer uses. I switch the token source to `getSessionId()` and keep the `isNullOrEmpty` early return, so a missing session still means no check is made. The inline comment about the PlayOn token still describes that guard. Calling `getSessionId()` directly from Kotlin stays valid, because Kotlin reaches `AuthManager`'s members without `INSTANCE`, as `requestRelateCoroutine` already does with `AuthManager.getAccessToken()`.

I also drop `private` from `_binding`. Code outside the class, probably an extension function or a helper in another file, needs the binding. The private `binding` getter stays as it is, so the change only widens what is strictly needed. Any outside access has to happen after `_binding` is set, or the `lateinit` access throws. A test should pin down both cases: an empty or null session id makes no check and leaves playback untouched, and a present session id lets the check go ahead.